In the follow-read list, when the active item is already complete, rebinding it resets its content text to the plain item name. Any result or highlighting shown on that completed item is lost. Separately, the complete button sometimes keeps a click handler from an earlier binding of a recycled row, so a tap can fire the wrong action. A rebind should leave a completed active item's text alone, and the button should only respond when it is meant to.

Right now the bind code always calls binding.tvContent.setText(itemData.name), whatever the state of the row. For the row at activePosition whose itemData.isComplete is true, the text view probably holds scored or styled text that was set somewhere else. Any notifyItemChanged then overwrites it with the raw name. I'll skip that setText only when the row is both active and complete, and keep setting it in every other case. That way inactive rows and rows still in progress still get the name. I'm not moving the styled text into the adapter, because that would need the scoring data here. tvNoActiveContent keeps getting the name on every bind, since it isn't the one carrying results.

The btnComplete listener is set only inside one branch. With no else branch at that level, an old listener stays in place on recycled views. I'll add an else branch there that clears it with setOnClickListener(null). The outer branch already hides the button with View.GONE, and I'll leave it as is. A test should check two things. First, rebinding a completed active row keeps its existing tvContent text. Second, a recycled row bound into the non-listener branch doesn't call handleClickComplete when the button is tapped.